The platform selection listener still casts each combo box item to SelectableColumnModel when it looks for the column that matches the other panel. That cast is now redundant and leaves a leftover import. Please tidy this so the code stays clear and warning-free.

When a platform is chosen and anotherPanel exists, the listener scans sampleColumnComboBox with IntStream.range over getItemCount(). It looks for the item whose getName() equals anotherPanel.getSelectedSampleColumnName(), and falls back to index 0. Each element fetched through getModel().getElementAt(itemIndex) is explicitly cast to SelectableColumnModel before getName() is called. The combo box is probably declared with a typed model, so its elements already expose getName(). The cast adds only noise, and it is the only reason the SelectableColumnModel import is still there.

I'll drop the cast and the import and leave the filter, the findFirst and the orElse(0) fallback as they are. The one thing I still need to confirm is the combo box's declared element type. If getElementAt returns something generic, this won't compile. This is a pure cleanup, so a test only needs to show that matching by name and the fallback to the first column behave the same as before.